The account-change tests open the change-password, change-phone and change-email screens and then go straight to typing and tapping. They never check that the right screen appears with its proper title. A screen that opens but shows the wrong or missing header would still pass. The tests should confirm each screen's visible title, so a broken or mislabeled header gets caught.

Each test in AccountChangeTest uses openRow to get from a settings row (row_fourth, row_fifth, row_third) to ChangePasswordActivity, ChangePhoneNumActivity or ChangeEmailActivity. Right after that it drives the inputs and the submit button and asserts on toasts. Nothing checks what the screen shows at the top. I want one assertion per screen, made right after it opens: texts(screen) must contain the header string. That is "修改密码" for password, "更换手机号" for phone and "更换邮箱" for email. Checking for the exact string through texts() matches how these tests already inspect screens. It also avoids tying the tests to a specific title view ID, which may differ between layouts.

The check belongs before the first interaction, so it describes the screen as first opened. I expect these titles are set statically. If a header is filled in late, the check would need a waitUntil, as in the role-switch test in SettingsTest. The same kind of title check is going into SettingsTest for "切换身份" and into the evaluation-result and clinch detail tests, so all these screens get the same coverage.